The test driver's click helper quietly waits up to thirty seconds for the target text to show up before it fails. This hides timing problems and makes a missing element cost half a minute. A click on text that is not on screen should fail right away with a clear message.

Today the click helper in AppDriver searches the dialog windows and the activity's decor view for the semantics node carrying the text. If nothing matches, it sleeps 20 ms, calls idle(), and searches again, until a deadline of 30 seconds runs out. Only then does it throw "no \"$text\" on screen". The comment justifies this with the compose button, which appears a moment after the feed the test waited for. The catch is that the helper now waits twice, hiding a race that the test should be waiting on explicitly. A click on a truly absent element also stalls for the full thirty seconds.

I'll drop the loop and search once, throwing at once if nothing is found. The walk up parents to find an OnClick action stays as it is, and so does the idle() after the click. Any test that relied on the implicit wait, probably the compose-after-feed case, needs a look. It should wait for its actual precondition instead. A test should check that clicking missing text fails immediately with that message.